ItemListContent2 refers to Kotlin standard-library types like Function2, Intrinsics, Unit and CollectionsKt through short, unclear package names (c6, d6, p5, c2). It should use the real kotlin packages so it builds against the standard library and matches the sibling UI classes.

Right now ItemListContent2 implements Function2 imported from c6. It also pulls Intrinsics from d6, Unit from p5 and CollectionsKt from c2. The @Override comment on invoke names c6.Function2 too. These are the ordinary Kotlin types: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. Pointing the imports at those packages makes the class a real Kotlin function object, the same as the other Compose content classes I am moving in the same pass. That beats keeping forwarding types under c6 or d6, which would leave two parallel hierarchies that callers expecting kotlin.jvm.functions.Function2 cannot use.

The body stays as it is. invoke still switches on kind. I only fix the imports and the override comment.

One edge case is member names. Elsewhere EmptyList.d has to become EmptyList.INSTANCE, so I still need to check whether any CollectionsKt calls in this file use short member names that don't exist in kotlin.collections. The check is that the class compiles against the standard library, and that invoke still goes to the same branch for each kind.